Sending a file attachment from the assistant can crash. When a file needs no temporary copy, the send path passes a null path onward. Separately, whenever a file segment cannot be built, the code dereferences it anyway. Sending should simply stop quietly in both cases, without crashing.

In the first send path, tempPath starts as null and is only reassigned inside the FileUtils.needsTempCopy(fileLocalPath) branch. So for a file that needs no copy, createFileSegment gets null instead of the real path. The fix is to initialise tempPath to fileLocalPath, so the copy branch only overrides it when a copy is actually made. The failed-copy case already returns inside that branch, per the comment that nothing is sent then.

Both send paths then call segment.setName(fileName) right after createFileSegment. createFileSegment can probably return null, for example for an unreadable path, which would throw there. I add an early return when the segment is null, matching the silent-return style these methods already use. Tests should cover three cases. A file needing no temp copy should now produce a segment named with the original fileName. A path that yields no segment should send nothing and not throw. The second path should behave the same way.